Two unrelated classes share the unclear name WallpaperItem2: one is a share-panel target, an activity that takes ACTION_SEND, and the other is an entry in a selection dialog. Each should have a name that says what it holds. Today readers mix them up, and casts and imports are hard to check.

SharedView fills its pages with WallpaperItem2 objects, one per activity that accepts ACTION_SEND with text, and also with an image unless it is in local mode. getItemView casts each adapter item back to WallpaperItem2. ShareItemListener makes the same cast. A second WallpaperItem2 in the mytheme domain package is a plain name/value/selected record used by SelectionCallback, SelectionAdapter, SelectionItemClickListener, CacheSizeCallback and WallpaperPrefs. Neither class has anything to do with wallpaper, and the shared name hides which one a cast expects.

I am renaming the share one to ShareTarget, which matches its own doc comment, and the selection one to SelectionItem. Every constructor call, cast, import and comment that refers to them has to follow, including the class comment in SharedView. Behaviour must not change. A check should confirm that the share panel still lists the same apps and still launches them, and that the cache-size dialog still stores its chosen value, with "50" as the fallback for an empty or null choice. I should also search the project for any remaining WallpaperItem2 references, such as layouts or proguard rules.